The grimoire mode-selection procedure and the magic overlay check are hard to read because of their variable names. In the selection procedure, every branch binds the player to a different numbered name such as `_plrCldSwim4` or `_plrCldSwim6`. These names look like leftovers from another feature and say nothing about the value. The overlay procedure keeps its result in a flag called `ifhaveornot`. I want plain, descriptive names in both places so the next person can follow the logic at a glance. Behaviour must stay exactly the same: the same modes, the same action-bar messages, and the same overlay visibility.

The selection procedure walks an else-if chain keyed on the player capability's `GrimoireMode`. A mode of 0 is stored as 1, 1 as 2, and so on up to 4 being stored as 5, and each step calls `syncPlayerVariables`. Each branch then tells the player which mode is now active with a message like "[+] Selected Mode -> Aura Spell" or "[+] Selected Mode -> Supreme Spell", passing `true` as the second argument. Before sending, it checks `entity instanceof Player`, and the message only goes out when the existing level check returns false. The first branch, whose condition sits above the part I am working in, ends with the "Profile" message and uses the same check.

The trouble is naming, not logic. Each pattern binding has its own label with a growing number: `_plrCldSwim4`, `_plrCldSwim6`, up to `_plrCldSwim14`. The "Swim" part has nothing to do with grimoires. The numbers suggest that the bindings relate to one another or must stay distinct, and they don't. Anyone reading or extending the chain with a new mode would be tempted to invent yet another number. I want each binding to just say what it is, so I'll name all of them `_player`.

Reusing the one name across every branch works because a pattern variable from `instanceof` inside an `if` condition is only in scope in that `if`'s then-statement. Here each then-statement is a single call that completes normally, so the binding does not leak past the `if`. The branches also sit in separate else-if arms anyway, so the six `_player` bindings never overlap. One thing still needs a look: nothing else in the method may already use `_player` as a local name. That includes code above the first branch. If something did, the pattern binding would clash and the file would not compile. The only other locals I see inside the branches are `_value` and the lambda parameter `capability`, so those are fine.

Another option would be to pull the player check and message into a small helper, or to bind `Player` once at the top of the method. Both would change the method's structure more than this cleanup calls for. They would also move the level check away from each message, which makes it harder to compare against the other procedures that share this pattern. A rename keeps every line's shape the same and every call untouched. The odd-looking method names such as `m_5661_` and `m_237113_` are unclear, but I leave them exactly as they are. Renaming only my own local identifiers carries no risk of changing which methods get called.

The overlay procedure gets the same treatment. `ifhaveornot` becomes `displayOverlay`, which says what the returned boolean means: show the overlay when `KnowledgeOfMagic` is true and hide it otherwise. The if/else that sets the flag to true or false could be collapsed into a direct return of the capability field. I'm keeping the existing structure and only renaming, so the two files stay consistent as a pure readability pass.

A test for this should confirm that nothing observable moved. For each `GrimoireMode` from 0 through 4, the stored mode should advance to the next value and the player should receive the same message text as before, still gated by the level check. The overlay procedure should still return true exactly when `KnowledgeOfMagic` is set and false otherwise, including the null-entity early return of false. A clean compile is also the check that no `_player` name collides anywhere in the method.